PaymentCardItem does not resolve its theme values consistently with the rest of the payment screens. It reads shapes and typography through standalone composition locals, while other payment composables read them through the app theme object. It should use the same theme access path as its neighbours, so that theme changes reach the card row like everything else.

PaymentCardItem takes its corner shape from LocalThemeShapes.current.cornerInput. Its title style is either text14 or text16 from LocalThemeTypography.current, picked by isLargeFontScale(). The smaller style keeps the single line inside the fixed 64dp row at large font scales. Background colours come from LocalThemeColors.current. The payment form composables nearby are being moved onto app.theme.AppThemes, so this file is now the odd one out. I route shape and typography through AppThemes.shapes.current and AppThemes.typography.current, and keep colours on LocalThemeColors, which I now import explicitly from app.theme. I also import isLargeFontScale from app.theme.

I keep the change narrow. The large-font-scale branch and the selected/unselected colour choice stay exactly as they are. Only where the values come from changes, not which values are chosen. I still need to check that AppThemes exposes the same cornerInput, text14 and text16 members, and that the old local imports can be dropped without breaking other callers. A screenshot test of the card row at normal and large font scale, selected and unselected, should show the same shape, style and colour as before.